Several input views and widgets are cluttered with casts that do nothing. Examples are casting a view to LinearLayout only to call findViewById on it, and casting an ExerciseSet to ExerciseSet. The compiler and IDE flag these as redundant, and they make the code harder to read. Clean them up without changing behaviour.

In WeightInputView, exerciseSet is already an ExerciseSet, so casting it again is a no-op. When the target info box is hidden, the code casts view to LinearLayout just to call findViewById on inputview_overview_targetinfo. findViewById is defined on View, so the cast adds nothing there either. The same pattern shows up in sibling widgets typed as BaseWidget<LinearLayout>, such as BmiScaleView, MethodDetailsView and PlanPresetView, and in the numpad views. PlanPresetView and the numpad views also cast the result of inflateViewAs to LinearLayout even though LinearLayout.class is passed in, which suggests inflateViewAs already returns the requested type.

I am dropping each cast rather than retyping fields, because the declared types already fit. Casts that still matter stay as they are, for example casting getParent() to LinearLayout for setWeightSum, or casting a found view to TextView. The visibility logic keeps the same branches, so the target info stays hidden unless the exercise was added by the user and the remaining conditions hold. A clean compile and unchanged visibility behaviour in the existing UI checks is the bar. There is no new logic to test.